The page-access check in this JSP names its flags misleadingly. `SuperUserAccess` holds ordinary view permission for the page, not super-user rights. `JFAPageDenied` is an unclear name for "this page is Austin-only and the user isn't Austin". Readers misjudge the gate because of these names. The names should say what each flag means, and they should match the names used for the same check in the other pages. Behaviour must not change.

The code fetches the page's `__view` object-action id and asks the security context whether the user has access. That result goes into `SuperUserAccess`. The flag is then forced true for `PAGE_OBJ_TRIGO_ENTERPRISE__view` and for names ending in `PANE__view` or `SERVER__view`. `AccessDenied` is computed from that flag plus a fixed set of subMenu exceptions. `JFAPageDenied` is set when the page carries the Austin-only flag and the context is not Austin. If either is true and the page id does not start with "HELP_", the context is invalidated. `SuperUserAccess` suggests an elevated role, but it is just the result of `hasAccess`, so I'll rename it `hasAccess`. I'll rename `JFAPageDenied` to `austinOnlyDenied`, which states the condition directly and matches the name used for this check in the sibling pages.

I'm keeping this a pure rename. The duplicated `subMenu != 272` test, the odd indentation and the `AccessDenied` capitalisation stay as they are. Changing any of them would mix a behavioural or style edit into a naming change, and the sibling pages keep the same duplicate too. Every use of each flag sits inside this block, so nothing outside it should be affected. A quick search should confirm no later reference to the old names. For testing, the existing access outcomes should be pinned down:
- a page without view rights is invalidated;
- enterprise, pane and server pages stay viewable;
- the listed subMenu exceptions pass;
- an Austin-only page is invalidated for non-Austin users;
- "HELP_" pages are never invalidated.